When paging restarts in the reviews list, for example on a refresh, a reply for a page asked for earlier can still arrive. It clears the loading state that the newer request set and can pollute the list. A page that fails is also skipped instead of being retried. Stale replies should be ignored, and a failed page should be requested again on the next scroll.

Today onWebRequestResponse calls setLoadingNextData(false) and dismisses the progress bar for every response before dispatching it. That is what keeps a 401 from locking paging. But once paging restarts, a late reply for an older page still clears the flag that the new page-1 request raised. Then handleOrderResponse treats that reply as current. In handleOrderResponse, a null pojo or an isError reply returns without undoing the page advance, so the next scroll skips that page. The request helper is gaining a "pageno" extra on the reviews request. I can compare it to current_page and return early for reviews responses (id 11) whose page no longer matches, leaving the loading state alone. All other responses keep clearing it.

On a null or error pojo I decrement current_page, so the same page is asked for again. The error branch decrements before the isFinishing check. The extra is cast to Integer and compared with != against current_page, which is probably an int. That makes it a numeric comparison. The order lists get the same treatment using id 4. A test should send an old page's reply after a restart and check that the list keeps only page-one rows.